Several names in the image picker adapter are misleading. The listener fired when the camera tile is tapped is called as if it were about cinema. The bind method's position argument is an unclear single letter. This makes the adapter harder to read and maintain. The names should say what they mean, and the adapter's behaviour and public API must stay exactly as they are.

In ImageRVAdapter the camera tile's click handler is stored in a private field called onClickCinemaListener. bindCameraViewHolder invokes that field, and the public setCameraClickedListener assigns it, so "cinema" is just a wrong word for camera. bindImageViewHolder takes its adapter position as `i` and reads imagePathList?.get(i - 1). The minus one is there because position 0 is the camera tile, and when no list is set the path comes out null. I plan to rename the field to onClickCameraListener and the parameter to `position`. The offset logic and the null behaviour stay untouched. I'm keeping setCameraClickedListener as it is because it is the public entry point and its name is already correct, so no callers need to change. bindCameraViewHolder also takes an unused `i`. I could rename that too, but I'll keep this pass to the two names I set out to fix.

Similar renames of vague locals and parameters go along with this in other classes, such as EmojiFilter and NetworkUtil. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: tapping position 0 calls the camera listener, and image positions map to list index position − 1.